The toolbar decides which optional annotation buttons to build by asking the viewer frame whether each annotation type is available. Other parts of the viewer ask the same question the other way round, asking the type or tool itself. This split makes the rule for when a tool appears hard to follow. The toolbar should ask the annotation type, matching the rest of the viewer, and show exactly the same buttons as now. Code outside the toolbar that needs the toolbar's height for a viewer should also have a clearly named public way to get it.

Today the toolbar's button-building code always adds the text highlight, shape and eraser buttons. The textbox, strikethrough, underline, actions and conversations buttons are added only when `frame.isAnnotationTypeAvailable(...)` returns true for the matching `AnnotationType`. Each added button is enabled and put into `buttonsByType` under its tool type. The check works, but it puts availability on the frame. Elsewhere the same kind of question is moving onto the type, for example `ToolType.LASER.isAvailableFor(session)` in the laser listener and `toolType.isAvailableFor(getController())` in `AnnotationAction`.

I'll write the five checks as `AnnotationType.X.isAvailableFor(frame)` and leave the order, the constructors, the `setEnabled(true)` calls and the `buttonsByType` registration alone. I could keep the frame method and just wrap it. I don't, because then two ways to ask the same question would stay in use, and the whole point is that availability is asked the same way everywhere. I still need to check that `AnnotationType.isAvailableFor` accepts the type that `frame` has here. I also need to confirm it gives the same answer the frame method did for each of these five types. If it doesn't, buttons would appear or vanish without any other code changing.

For the height, `TimerMenu` currently calls `ToolbarPanel.heightFor(meeting)` when it positions itself next to the viewer. I'll add a public static accessor on `ToolbarPanel` that takes a `DocumentViewerData` and simply returns `heightFor(context)`, then switch `TimerMenu` to use it. That keeps the value exactly the same while giving outside callers a name that says what they are getting. I won't touch `heightFor` itself, because other callers may still rely on it. Any other outside callers of `heightFor` probably deserve the same switch, but I still need to look for them.

A test should check that for a frame where a given annotation type is unavailable, the matching button is missing from `buttonsByType`. When the type is available, the button should be present and enabled. The three unconditional buttons should always be there. Another check should confirm that the new height accessor returns the same value as `heightFor` for the same viewer data, so the timer menu's position does not move.